The flow designer hands node context to the node configuration forms through custom show parameters named "nodeId", "nodeType" and "processNodes". These names are typed as bare string literals in ViewService and again, separately, in every plugin that reads them back. Nothing ties the writer to the readers, so a typo or rename on either side quietly breaks the handoff. The parameter and cache key names should be defined once and shared by the designer and the node forms, with no change to their values.

In ViewService, two places build a FormShowParameter with InContainer show type aimed at KEY_FLEX_CONFIG. One opens "gai_process_transfer" for a transfer. The other opens the node type's designer form. Both attach "nodeType" (the enum value), "nodeId" and "processNodes" (the nodes as JSON) as custom params. NodePropertyDesigner and GaiProcessOperationSetPlugin read "nodeId" and "nodeType" back, GaiProcessSysOperationSetPlugin reads "nodeId" back, and they cast them straight to int. If a key is mistyped on either side, getCustomParam returns null, and unboxing then throws a NullPointerException when the form opens, far from the real mistake. ModelService has the same issue with "CurrentNodeInfo" and the save option variable names.

I'm putting these names into the shared kd.ai.gai.plugin.common.Constant_ProcessSet class as PARAMNAME_NODETYPE, PARAMNAME_NODEID and PARAMNAME_PROCESSNODES, and pointing both show sites at them. A private constant inside ViewService would not help, because the readers sit in other classes. A common class that all the plugins already import from is where both sides meet. The string values have to stay exactly "nodeType", "nodeId" and "processNodes", or anything still using the literal, such as front-end code or a plugin I haven't converted, probably breaks. I still need to search the project for any remaining literal uses, "processNodes" in particular.

The same pass covers the readers, the nodeId/nodeName action JSON in NodePropertyDesigner, and ModelService's cache key and save option variables. Behaviour should not change. A test should open both a transfer and a node form and check that the receiving plugin resolves the same nodeId and nodeType as integers. It should also check that each constant's value still equals its old literal.